The label-choosing presenter no longer lines up with the types the rest of the app now uses for user labels and label operations. Its callback and request types still use nullable, mutable forms that the shared model code and the label bean no longer match, so the presenter fails to type-check. I want it to agree with those types again, with no change in how labels load or are saved.

In getLabelInfo, GradationChoosePresenter passes getUserLabel a SubscribCallback<MutableList<LabelType>?>, and in the save path it passes operUserLabel a SubscribCallback<Any?>. It also builds labelCollection as a MutableList<MutableMap<String, String>?>. Kotlin generics are invariant, so a callback typed over MutableList<LabelType>? is not accepted where the model probably now expects SubscribCallback<List<LabelType>>. The same goes for Any? against Any, and for a list of nullable maps against a list of non-null maps. LabelType is now a plain Java bean holding a List<LabelBean>, and similar Kotlin signatures elsewhere are moving to read-only List and Map types. I'll do the same here rather than add casts or loosen the model signatures.

The type arguments become non-null, and the label list read-only: List<LabelType>, Any, and MutableMap<String, String>. The data parameter of onSuccess stays nullable, so the null case is still handled in the same place. The maps put into labelCollection are always built non-null, so dropping the nullable element type loses nothing. I still need to check that any other overrides in these callback objects, such as a failure handler, use the same type arguments. I also need to check that the view's initLabelData accepts a List<LabelType>? instead of a mutable list. Compiling is the main test. Beyond that, loading should still be shown before each request and hidden in both callbacks, and labelCollection should still pair status "0" additions with "1" removals.